The CBS response converter still imports its network base types from the old com.ellerix.uicore package. Those types now live under com.selrinor.aipicture.network, where the answer envelope's code, msg and data are read through accessors, not public fields. The converter has to compile against the new package again. It must keep treating any code other than 1 as an ApiException carrying the server's code and message, and return the parsed data otherwise.

Today CbsResponseBodyConverter extends NetResponseBodyConverter and reads AppResponseResult, both from com.ellerix.uicore.network. It touches result.code, result.msg and result.data directly. The replacement NetResponseBodyConverter in com.selrinor.aipicture.network calls getCode(), getMsg(), getMessage() and getData() on AppResponseResult. So that envelope is probably Kotlin-style, or at least exposes accessors, and the direct field reads will no longer compile. I switch the three imports to the new package and replace each field read with its getter. The logic stays the same: a non-1 code throws ApiException(code, msg), null data returns null, and otherwise data is re-serialized and read through the adapter.

The base class now falls back to getMessage() when msg is null, and handles a target type of AppResponseResult by returning the whole envelope. I could fold those in here, but that goes beyond a package move. This override keeps its own behaviour, and I leave whether it should match the base for later. I still need to check that the new base exposes the gson and adapter fields this subclass uses; it declares them protected, which should suffice. A test should pin down three things: code 1 with data parses to T, code 1 with null data gives null, and any other code throws ApiException with the server's code and msg.